Drawable resource references across the app's view holders and fragments go through a holder class named DrawableIds2, while other resource holders such as DimenIds and ViewIds use plain names. The wanted outcome is that every call site refers to drawables through DrawableIds, with identical images shown.

In AlbumViewHolder2, binding an album resets the thumbnail to DrawableIds2.thumbnailPlaceholder and sets its rotation to zero. That way the previous album's bitmap and rotation do not show while the new load runs. Many other classes read drawables from the same DrawableIds2 holder: ImageViewHolder, DebugSelectorFragment, GalleryTileViewHolder, PagesBottomSheet and more. The "2" suffix is unclear, and it is out of step with DimenIds and ViewIds. I am moving every caller to DrawableIds with the same field names. I am not adding an alias or keeping both classes, because two names for one set of ids invites drift.

The behaviour should not change. The placeholder is still set before the load, and the rotation is still reset to 0. StringIds2 remains in DebugSelectorFragment, and I am leaving it alone here. DrawableIds must expose every field the callers use, including thumbnailPlaceholder, toggleOn and toggleOff, E1, and the arrow and check icons. I still need to confirm that. A full build that compiles every former DrawableIds2 caller is the main check. A view-holder test could also assert that a rebind shows the placeholder with zero rotation.